In ContentLambda, two callbacks are held under unclear local types: the text field's value-change handler as k0.r_2 and the error target in case 14 as a9.a_2. Both should be typed as the standard one-argument function type, so the code reads clearly and matches the callers.

Right now, when the selection is remapped, the text field's onValueChange comes from field.x.v and is held as a k0.r_2. It is then invoked with a new j3.w_2 built from the text and range. In case 14, the captured value is cast to a9.a_2 and invoked with the Throwable. In both places, the only thing the code needs is a single-argument invoke. The odd types hide that and tie this class to the obscure names. Typing both as Function1 says what these really are.

The cast in case 14 is the riskier spot. If this.captured is not actually a Function1 at runtime, the new cast throws where the old one might not have. So I still need to confirm what gets stored in captured for case 14, and that field.x.v is declared as a Function1. Those declarations probably change elsewhere along with this. The invocation behavior stays the same: the error still goes to target unchanged. A test should check that case 14 forwards the Throwable to the captured callback, and that the value-change callback receives a value carrying the mapped range.